The booking card content still reaches its Compose layout and Material pieces through short, unclear names such as t0.l_2, r.t_2, r.j_2.g, s1.i_2.e and e0.k4.b. Nobody reading or editing the card can tell which is a modifier, a column scope, a text call or a text field without tracing each one. I want these replaced by the public Compose foundation, UI and Material 3 APIs they stand for, in this card and in the screens around it, so the code reads plainly and can be maintained. What users see and how the cards behave must not change.

The card body has three branches. Kind 0 builds a padded column with a booking summary: the name, an optional agency line when flag is true, a status line, the localized apartments/people summary and the formatted creation time. Kind 1 builds an editable stay entry: a name field, two date fields, a row of two weighted fields and a remove button. Every other kind builds a lazy item with a Wi-Fi security heading and a row of chips. The logic is readable, but every layout and widget call goes through names like r.q_2.a, t0.a_2.c, s1.i_2.b, e0.x2_2.a and e0.l3_2.h. To check what the code does I have to work out by hand what each of them is.

I can read each mapping from how it is used. The receiver cast in the first two branches, named $this$Card, is the column scope. The one in the default branch, named $this$item, is the lazy item scope. t0.l_2.a is the Modifier companion, and androidx.compose.foundation.layout.b_2.g(companion, 16) is padding. r.j_2.g(6) is Arrangement.spacedBy. r.q_2.a and r.n0_2.a are the column and row measure policies, with t0.b_2.o as start alignment and t0.b_2.m as vertical centering. t0.a_2.c materializes the modifier. The s1.i_2 fields are the ComposeUiNode constructor and its setters for measure policy, composition locals, key hash and modifier, and s1.i_2.b is the constructor. On the widget side, e0.k4.b is Text, e0.x2_2.a is OutlinedTextField, e0.l3_2.h is TextButton and e0.a1_2.a is FilterChip. The .h and .l fields read from the consumed typography are titleMedium and bodySmall. r.p0_2.a used as a modifier is the row-scope weight.

I am only renaming. I could rewrite each branch as an ordinary Column or Row call, but that would change the group structure, the replace-group keys such as -721555064 and 583811868, and the changed-mask arguments such as 65534, 131070 and 1572864. That carries real risk for no gain. So I keep the explicit startReusableNode, createNode or useNode, updaterSet and setCompositeKeyHash sequence exactly as it is. I also keep every argument, mask and key as it is, and I keep the ComposeUiNode.Companion.getClass() call in place. The types change to Modifier, MeasurePolicy, Arrangement.HorizontalOrVertical, Function0 and Function2, and the matching imports are needed.

The edge cases are where a mapping could be wrong without any visible error. Kind 1 reuses factory and the four setters for the nested row, so each one has to keep its meaning, and the row has to stay centered vertically and not aligned to the start. Both weighted fields must still share rowScope and get equal weight. The two typography reads must point at the same styles as before, or the headline and timestamp will quietly change size. r0.q_2 and r0.t_2 are still unclear to me, probably state holders for the entry list and the form. I leave them as they are and mark them for a later look.

The same cleanup has to happen in the neighbouring screens that use the same helpers. That includes the reservation lambda, the admin session UI and the task details content, where colours, scroll state, dialogs and other Material pieces map the same way. Their imports change with them. That includes swapping the old dialog import in the admin file for AlertDialogKt and dropping the now-unused FillElement import there. The mappings have to match across files, so that a given short name means the same thing everywhere.

A test should show that nothing visible moved. For kind 0 it should check the text lines with flag on and off, and the missing-key cases that come back as empty strings from optString. For kind 1 it should check that the fields and the remove button are enabled or disabled with the lock flag, and that the two row fields split the width evenly. For the default kind it should check the three chips and the current selection. A screenshot comparison against the current build would catch any mismatch in padding, spacing, alignment or typography.